The GATT command interface now passes a non-null characteristic to notifyCharacteristic and a non-null result to reportResult, and the shared protocol text helpers are now extension functions. WriteCommandPeripheralActionImpl has not caught up. It still declares nullable parameters, calls the helpers as free functions, and turns notification bytes into text with its own converter, unlike the Nina writer. The class should build against the updated interface and helpers, and it should encode replies the same way as the other writers. That way the success, failure and echo checks all compare the same kind of text.

Right now the class overrides notifyCharacteristic with a nullable BluetoothGattCharacteristic and reportResult with a nullable OperationResult whose parameter is named writeStatus. Both just assign to observable properties, and the write observer forwards non-null values to onWriteStatus. handleResponse turns each notification into text with ByteConverter.bytesToText, normalizes it and appends it to responseBuffer. It then checks hasSuccessText(responseBuffer) before hasFailureText(responseBuffer). Checking success first means a buffer holding both counts as a success. isCommandEcho also uses ByteConverter on both the command and the chunk.

The sibling writers already show where things have gone. WriteCommandBgx and NinaWriteCommand override the same two methods with non-null parameters, and the result parameter is named result. They call the protocol helpers as extensions, for example command.containsMarker() and characteristic.describeCharacteristic(). NinaWriteCommand hex-encodes incoming bytes with HexEncoder.toHexString and then normalizes them, so its text checks match on hex text. My class has to override the narrowed signatures or it no longer overrides anything. I'll switch hasSuccessText and hasFailureText to extension calls on responseBuffer, and I'll rename the parameter to result so it matches the others. I could keep ByteConverter, but that would leave this writer the only one judging replies on different text. Using HexEncoder means one encoding is used for every writer.

The observer properties can stay nullable because they start at null. Only the parameters get narrower. The success-before-failure order and the retry and completion branches stay the same. The echo check should still hold because the command and the chunk go through the same encoder, so the containment comparison stays consistent. Probably other callers of ByteConverter, and anything that passed null into these methods, still need a look.

Tests should feed the bytes of a known success reply and expect onResult to get a success with the buffered text and an empty buffer afterwards. A buffer holding both success and failure text should still count as a success. Failure text on its own should lead to a retry. A chunk that echoes part of the command should be recognised as an echo under hex encoding.